The trick-completion handler in the Hearts client still speaks an older, generic vocabulary: an active hand, numbered piles, start(), a selection, a diamond-four card. The game-state and trick types now use Hearts terms, so this handler no longer matches them. It should read as what it does: it awards the finished trick's penalty cards to the winner, who then leads the next trick.

At present, apply checks whether the hand is active. If it is, it takes an index from HeartsRules.findBestCardIndex with 5 and adds every suit-0 card, plus DIAMOND_FOUR, to the pile at that index. It then calls start() and sets the hand's selection to the same index. If the hand is not active, the selection comes from mode. The logic is right, but the names hide it. The "active hand" is the current trick being full, the pile is the winner's collected cards, start() ends the trick, and the selection is the seat that leads next. Trick now has isComplete, getCards and setLeader, and GameState has getHistory, getCollectedCards(int) and complete(), so I move to those names. I keep the control flow and its order unchanged.

The order matters. In BoardState2, complete() clears the history, so the cards have to be collected before it runs, and setLeader has to come after it. I also use a named penalty card in place of DIAMOND_FOUR. I still need to check that the two are the same card, because SlotStateHandler tests suit 1 rank 10 instead. A test should pin down three things: a complete trick puts the suit-0 and penalty cards into the winner's pile, the history is cleared, and the leader is the winner. A trick that is not complete should simply set the leader to mode.